The practice editor's four field handlers (name, cover, collection, description) live inside a large catch-all function-reference class, mixed in with unrelated cases such as power conversion and session state. That makes the editor's behaviour hard to find, read and change, and the type names used there do not match the practice editor's own view model. I want these handlers owned by a dedicated home tied to the practice editor, with the screen wiring pointing there. Behaviour must not change: each handler replaces one draft field, and a null draft is still passed through.

Today `EditorActionLambda.invoke` switches on a case id, and cases 14 through 17 each take the receiver as a `PracticeEditorModel`, read the current draft from its `DraftHolder`, and, if it is non-null, copy it with one field replaced. Name and description arrive as plain strings. Cover arrives as a `ChartPointStyle` and collection as an `ItemKey`, and in both cases the inner `value` is unwrapped. Each case calls `copyDefault` with its own mask: 13, 14, 11 and 7. The result goes to `set` even when the draft is null, unlike the reminder cases 19 to 25, which skip `set` in that situation. The logic is fine. The problem is where it lives: four editor-specific handlers sit in a grab-bag class, under names that do not line up with `PracticeEditorViewModel`, which is what the renderer actually binds them to.

I plan to move these four cases into their own bound function reference, also a `FunctionReferenceImpl` with a case id, and keep ids 14 to 17 so the mapping stays recognisable. I could delete the cases from `EditorActionLambda` outright. Instead I will collapse them into one fall-through that builds the new reference with the same receiver and id and invokes it. That way any other construction site that still passes 14 to 17 keeps working without my having to prove none exist. The delegating instance gets empty name and signature strings. That probably only matters for equality or reflection on the forwarded object, which nothing should depend on, but it is worth checking. I also need to confirm that the `i` used in the fall-through really is the case id that the switch selects on.

The `ComposableRenderer` has to change too. Its four remembered references for `onNameChange`, `onCoverChange`, `onCollectionChange` and `onDescriptionChange` should construct the new class directly, keeping the same names, JVM signatures and ids. Remembered-value comparison then stays stable across recompositions.

A test should pin down the following. Each of the four ids replaces exactly its own field and leaves the other fields as they were. Cover and collection unwrap their value classes. A null draft is still passed to the holder's update rather than skipped. Invoking `EditorActionLambda` with ids 14 to 17 still produces the same draft changes as calling the new reference directly.